On the circle sister home page, tapping the Activities tab and then quickly tapping back to Posts can leave the list showing activities. The Activities reply arrives late and replaces the posts even though Posts is the tab on screen. A reply for a tab the user has already left should be dropped, so the list always matches the visible tab.

The list in CircleSisterHomeActivity is backed by one CircleSisterAdapter, and each tab asks for its own data. When the Activities request starts and the user goes back to tab_left before it finishes, the late callback probably still fills the adapter with its rows. Nothing links a reply to the tab that asked for it, so the last reply to land decides what the list holds, not the tab being shown. The fix in the activity is probably to check, when a reply lands, whether its tab is still the selected one, and to drop it if not. A tab counter or a cancelled request would also work, but the check follows the rule "keep to the tab that is shown" directly.

I can only add a test in this file. It opens the activity and waits until the posts row "今天的彩排顺利结束" is present. It then scrolls to the top, taps tab_right and then tab_left with no settling in between, and only then settles tasks. It asserts that every adapter child is a WeiboDynamic and that the posts row is still there. A case worth checking separately is whether an adapter that ends up empty would pass the loop; the row lookup at the end guards against that.